Several static fields in GameSettings have names that do not match what they hold. settingsClass holds the games list activity, not a settings screen, and wordMeaningClass holds the friend list screen. A few sound-id and preference fields really hold push counters or state flags. This misleads anyone reading the launch code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In launchGamesList here, the welcome screen sets GameSettings.settingsClass to GamesListActivity.class and builds the intent from it. SplashActivity does the same thing. GameSettings also has a separate settingsActivityClass, so the name settingsClass easily reads as the settings screen. The other misnamed fields follow the same pattern: wordMeaningClass holds FriendActivity, soundWinId, soundMoveId and soundTileId are pending push counts, gcmEnabled tracks whether the zoom image is scaled, and hideButtonText marks an invalid session. I'm renaming these to gamesListClass, friendListClass, movePushCount and so on, and leaving the semantics as they are. Reusing existing names or adding comments would still leave the confusion at the call sites.

Since these are public static fields, every reference has to move together, or the build breaks. That covers the reset code in ApplicationStorage, NewGameOptionsActivity, GamesListActivity, GameListManager, ZoomImageView and PushTest, and probably other callers too. I'll grep for each old name to be sure none is left. The existing PushTest assertions on the push counters should keep passing under the new names. That is enough to pin down that the rename changes no behaviour.